The picker's image size limit is currently applied to every launch, including ones for documents or other non-photo files. That can wrongly block large legitimate files. The limit should only constrain photo picking, and other picks should have no size cap.

Right now the builder always passes imageSizeLimitMb as EXTRA_SIZE_LIMIT_MB when it starts FilePickerActivity. It ignores which request code started the pick. So a limit meant for images also filters or rejects files picked under other request codes. The fix is to send the limit only when requestCode equals REQUEST_CODE_PHOTO, and to send 0 in every other case. I am assuming FilePickerActivity reads 0 as "no limit." I still need to confirm how it handles that value, because if 0 actually means "reject everything," this would break non-photo picks.

I could have cleared imageSizeLimitMb in the non-photo builder paths instead. Deciding at the point where the intent is built is simpler and covers every caller. The other extras stay the same. A test should check that a photo launch carries the configured limit and that a non-photo launch carries 0.